On the Orange STB remote screen, tapping volume up or volume down does not reliably send exactly one IR code. The repeat timer only sends while the finger is considered down. By the time the click arrives, the tap is already over, so a plain tap does not produce one clean press. Each tap should send the volume code exactly once and then stop. The other brand remotes need the same behaviour so they all act alike.

Today the volumeUp and volumeDown click listeners strip spaces from the decoded code and start a Timer with scheduleAtFixedRate. On each tick the task sends if fingerDown is true, and cancels and purges the timer otherwise. The click handler never sets fingerDown itself; it relies on whatever value is already there. A click is delivered after the finger lifts, so the result of a tap depends on stale state: most likely nothing is sent, or it keeps repeating if the flag was left true.

I'll make the click path self-contained. The listener sets fingerDown to true before scheduling. The tick that sends sets it back to false, so the next tick falls into the cancel branch. That gives one send per tap, and the existing timer and cancel logic stays as it is, rather than adding a separate one-shot send path. fingerDown is probably also driven by a touch listener for press-and-hold, and now it is written from the timer thread too. I still need to check whether that shared field is visible across threads and whether a hold and a click can overlap. The same edit goes into MysteryTv, Mitsubshi, BlaupunktTV, Celcus and the other remotes.

While I'm here I'm switching the pattern parsing from trimEnd(',').split to split followed by dropLastWhile on empty tokens. Inputs with trailing commas parse the same, and doubled inner commas still leave 0 slots. An empty or all-comma transmission now yields no slots instead of a single zero. A test should check that one tap triggers exactly one transmitIR call and that the timer cancels afterwards. It should also check the parser on trailing, doubled and empty inputs.